The networking module hands out several Retrofit instances of the same type: anonymous, auth-enabled, and auth-enabled with a large timeout. Nothing tells them apart. Consumers such as RecordsApi depend on constructor parameter order to get the right backend, which the injector does not honour. We also need an auth-enabled Retrofit that points at the unified API's base URL, for login and records calls. Each variant must be reliably injectable by name. Building a Retrofit must not block the main thread, because reading the saved environment reads encrypted preferences.

Today NetworkingModule has three singleton @Provides methods that all return a plain Retrofit: provideAnonymousRetrofitWithDefaultTimeout, provideAuthRetrofitWithDefaultTimeout and provideAuthRetrofitWithLargeTimeout. Dagger keys a binding by its type plus qualifier. These three therefore collide, and a consumer cannot say which one it wants. RecordsApi has a comment saying the order of its two Deferred<Retrofit> parameters decides which backend serves which interface, but order plays no part in resolution. The same problem affects the MutableStateFlow<LiveEvent<Unit>> force-logout emitter and the ConnectivityChecker's OkHttpClient. Both are unqualified types that someone else could easily bind too.

The fix is qualifier annotations kept in a hilt.annotation package, one for each meaning. AnonymousRetrofit, AuthEnabledRetrofit and AuthEnabledWithLargeTimeoutRetrofit go on the existing providers. AuthEnabledUnifiedRetrofit is for the new backend. The remaining ones cover the force-logout emitter and receiver and the connectivity-checking client. I could instead create a separate wrapper type for each Retrofit, but consumers already take Retrofit and Deferred<Retrofit>, so a qualifier is the smaller change. In NetworkingInterfacesModule I'll bind an unqualified Retrofit and an unqualified Deferred<Retrofit> to the auth-enabled ones. Existing injection sites that never specified a variant then keep the default-timeout auth behaviour without edits. The receiver @Binds must take the qualified emitter.

Building a Retrofit calls sharedPrefs.getEnvironment(), which reads encrypted prefs, so it should run off the main thread. The async providers take a Provider<Retrofit> with the matching qualifier and call get() inside scope.async(Dispatchers.IO). Injecting the Retrofit directly would force construction at injection time, on whatever thread does the injecting, and the Provider avoids that. Both the sync and async variants are @Singleton, so the Deferred ends up holding the same instance. A CoroutineScope has to be bound somewhere in the graph. I still need to check that one exists and that its lifetime suits app-wide singletons. If that scope is cancelled before a Retrofit is built, awaiting it will throw.

The unified Retrofit reuses RetrofitFactory with the same interceptors and the default timeouts. Its TPEnvironment takes the saved environment's name and appConfig.unifiedApiUrl. That URL is configured without a trailing slash, because CalendarRepository appends "/path" to it, while Retrofit requires a base URL that ends in a slash. So I append "/" here rather than change the config. Alongside this, RetrofitFactory.create gains a gson parameter, defaulting to an HTML-escaping-disabled Gson, and I provide a singleton Gson configured the same way. The factory's parameters are renamed to authorizationInterceptor and timeoutMillis. The three existing providers must be updated for those names, and probably any other callers too.

Consumers must adopt the qualifiers. LoginService takes @AuthEnabledRetrofit and @AnonymousRetrofit, plus the deferred unified Retrofit, which it awaits from suspend calls. RecordsApi takes @AuthEnabledRetrofit and @AuthEnabledUnifiedRetrofit on its Deferred parameters and becomes public. Every place that injects the force-logout flow or the connectivity OkHttpClient needs the matching qualifier, otherwise the graph won't resolve. I'll search for injections of those types.

For tests, the first check is that the Hilt graph compiles with no duplicate or missing bindings. A unit test should pin down that the unified Retrofit's baseUrl is the configured unified URL with exactly one trailing slash. It should also confirm that this Retrofit carries both the headers-enrichment and authorization interceptors with the default timeouts. Another test should show that RecordsApi routes its legacy interface and unified interface to the correct base URLs. Lastly, I want to verify that awaiting a deferred Retrofit does not build it on the main thread.